The booking screen in YuYueActivity crashes if the user taps the day picker or one of the time radio buttons before the schedule has loaded. This happens while the request is still running, or when the device is offline and the schedule never arrives. Until the schedule is there, those controls should do nothing, and they should work as they do now once it loads. A booking screen that closes on a normal tap is a bad first impression, mostly for users on a poor connection.

The `yuyue` field is only filled in by `getDetail`. The day button's click handler copies `yuyue.getDays()` into a String array for the dialog. The three radio buttons' `onCheckedChanged` handlers read `yuyue.getTimes()` at fixed indexes 0, 1 and 2, each guarded by a size check. None of them looks at `yuyue` itself. So while it is still null, during loading or offline, every one of these paths throws a NullPointerException. The existing comment even admits the day handler depends on `getDetail` having set the field.

I could disable the controls until the data arrives. That means finding every place where loading finishes or fails, and a failure path that gets missed leaves them in the wrong state. The smaller fix keeps the guard inside each handler. The day click simply returns when `yuyue` is null. Each radio handler adds `yuyue != null` before the size check, so `time` stays unchanged, the same way it does now when the times list is too short. A null check before loading is a quiet no-op, which is fine here. The user can tap again once the data is in. I'll update the comments to say what the checks do.

Edge cases: a radio button can still look checked while `time` stays at its old value if it was pressed before loading. That is the same behaviour as today for a short list. A test should open the activity without a network, tap the day button and each radio button, and check that nothing crashes and `time` is unchanged. It should then load a schedule and check that the dialog lists its days and each radio button picks the matching time.